Push notifications misbehave in a few ways. When several notifications arrive, tapping one can open the wrong content or nothing at all. The LED light colour on the notification channel is not the intended brand colour. The stream used to download a notification's image is never closed. On newer Android versions, building the tap action can fail. Each notification should open its own content, and the channel should use the real colour.

Today every content PendingIntent is created through PendingIntent.getActivities with a fixed request code of 1 and only FLAG_ONE_SHOT. Because the request code and intent match, Android hands back the same PendingIntent for every notification. Once one of them has been sent, FLAG_ONE_SHOT has used it up, so tapping another notification does nothing. On Android 12 and later, a PendingIntent must also declare whether it is mutable. I am giving each notification its own request code, taken from System.currentTimeMillis().toInt(), and adding FLAG_IMMUTABLE, since nothing needs to fill in the intent later. I am keeping FLAG_ONE_SHOT. Truncating the time to an Int is fine here; two notifications in the same millisecond are unlikely.

The channel's lightColor is set to R.color.colorPrimaryDark. That is a resource id, not an ARGB value, so the LED gets an arbitrary colour. Resolving it with ContextCompat.getColor(this, ...) fixes that. I still need to check that ContextCompat is imported in this file.

The image path calls BitmapFactory.decodeStream on URL(...).openStream() and never closes the stream. Wrapping the stream in use closes it whether decoding succeeds or throws. I am not changing the download flow itself.

Tests should pin down three things. Two notifications posted in a row should each open their own content on tap. The channel's lightColor should equal the resolved colour value. A failed decode should still close the stream.